The multi-purpose listener classes, MenuClickListener among them, still declare that they implement the toolbar callback Toolbar.h. That role is unclear and no longer wanted. It should be dropped so these listeners advertise only the callbacks they actually serve. The other roles must keep working unchanged.

MenuClickListener is a single dispatcher that implements many callback interfaces at once: refresh, TaskContinuation, load-more, ComponentFactory, the PIN code listener, SynchronizationGuard.CriticalSection, SupportSQLiteOpenHelper.Factory, and also Toolbar.h. The kind field picks the branch, and target is cast to whatever that branch expects, so a wrong pairing throws ClassCastException. MultiListener follows the same pattern and also lists Toolbar.h. I am removing Toolbar.h from both implements clauses and leaving the other interfaces alone.

Taking the interface off the declaration is not enough. Any method overriding Toolbar.h, and the kind cases that serve it, probably become dead or won't compile with @Override, so they need a look. So does every place that passes one of these objects where a Toolbar.h is expected. A test should construct each remaining kind and confirm that refresh, load-more, task completion and the factory paths still dispatch to their targets.